Saving an alarm as the default does not update the default alarm template. Instead, the save goes to the alarm's own record, so new alarms keep starting from the old defaults. The template record should take the chosen values, and the alarm itself should keep its own id and data.

When a default alarm already exists, handleDefaultAlarm passes the alarm's AlarmData straight to dbHelper.updateDefaultAlarmData. That method matches on the id carried by the object. The object still holds the alarm's own id, so the template row 1 is never touched, and the alarm's row is rewritten instead. The settings half already works differently: it fetches the alarm's settings by its real id, sets alarmId to 1, and calls updateDefaultAlarmSettingsData.

I could make updateDefaultAlarmData always target row 1. Its other callers still need a look, though, so I'll keep the fix local. I'll save the id, set it to 1 for the update, and restore it right after. The restore matters because getAlarmSettingsByAlarmId(data.getId()) needs the real id, and the caller probably keeps using data. The id is an Integer, so saving and putting back a null is harmless.

A test should save an alarm as default with a changed label and snooze. It should then check that getDefaultAlarm returns those values, that the alarm's own row is still findable under its id, and that data.getId() is unchanged afterwards.